The VML attribute readers parse o:hrpct, o:spt and the image data's oleId and movie through an ElementReader helper named parseFloat, even though it yields a double that callers then narrow to float. Callers should use ElementReader.parseDouble, so the call matches what is returned and parsed values stay the same.

Each VML element's attribute switch handles case 21 (hrPct) and usually case 42 (spt) the same way: call ElementReader.parseFloat and cast the result to float. VmlImageData does the same for oleId and movie. The comments confirm that the helper returns a double ("narrowed from parseFloat's double result", "the double parsed here is narrowed"). A name that says float for a method returning double invites mistakes, such as dropping the cast or assuming float rounding inside the helper. I am switching every call site to ElementReader.parseDouble and keeping the explicit (float) casts. That leaves the narrowing visible where it happens, and the fields stay float.

Behaviour should not change. The parsed value is still narrowed to float, and the NaN default that marks the attribute as unset for writeTo still works as before. The same edit has to reach VmlPolyline, VmlGroup, VmlShapeElement, VmlShape2/4/8/9, VmlImageData and probably other readers. Any comment that still names parseFloat, like the one in VmlShapeElement, needs a look. A test should read shapes with and without o:hrpct and o:spt and check that present values round-trip as the same float and absent ones stay NaN and are not written.